The shared widget helper that scales a value by display density is named as if it turns pixels into dp, but it does the opposite: it turns dp into pixels. That misleads anyone sizing borders, corners, margins or padding. The helper and every caller should carry a name that matches what it does, with no change in layout.

The WidgetUtil helper takes a float, multiplies it by the display density and rounds it: 10 at density 2.625 becomes 26, and 0 stays 0. That is a dp-to-pixel conversion. Yet the method is called convertPixelToDp and its parameter is called px. The callers, such as FlexContainerView, LinearContainerView, TwoButtonContainerView, GuideButtonUtil and GuideBoxView, pass dp-style property values like itemBorderRadius, itemBorderWidth and borderRadius. They also pass defaults such as 2.0F, 1.0F and 4.0F, and feed the result to setCornerRadius, setStroke, margins and padding, which all expect pixels. So the math is right and only the name is wrong. Changing the math to divide would break every layout.

I rename the method to convertDpToPixel and the parameter to dp, and keep the body the same. Every call site in the project has to move over, including the separator, container-size and spacing helpers inside WidgetUtil, and probably other files too. I also have to check that nothing outside the project calls the old name. A test should pin down that the output is unchanged: value times density, rounded to the nearest int, with 0 mapping to 0.